The confirmation dialogs in the certification and identification screens are built from a class whose name, `ts`, says nothing about what it does. The wanted outcome is for that dialog class to have a descriptive name that is used consistently at every call site, so the code is easier to read and maintain.

In CertificationActivity, the close button does not leave at once. It builds a `ts` dialog with `ag1(this, 3)` as its handler, sets `h` to false, and calls `b` with the finish title and message strings. The class is a three-button message dialog, but the name `ts` hides that. Readers have to open the class to learn what the close flow shows. The same class is used in IdentificationActivity, IdentificationStep1Activity and CoinDwActivity, and a sibling dialog class there has a similarly unclear name, `kt`.

I am giving the class a descriptive name, MessageDialog3, rather than adding a wrapper. A wrapper would leave two names for one thing. Renaming means changing the class and then updating the import and the constructor call in each caller. Here that touches only two lines, and the handler, the `h` flag and the `b` arguments stay as they are, so behaviour does not change. Other usages elsewhere in the project probably exist and still need a look. A build is the main check that none are missed. A quick manual test of the close button should still show the same confirmation dialog with the same title.